In the upload-certificate screen, the presenter's createCommunity and upgradGroup calls still take an older set of fields: project_type, group_id, buy_num and so on for creation, and type and prices for upgrade. The backend endpoints and the presenter contract now work with robot identity, nickname, avatar, introduction, password, qualification, credentials and payment id. Creating or upgrading a group from this screen should send the data those endpoints expect, so the requests are accepted.

UploadCertificatePresenter forwards eight strings to PaincBuyingService.buildCommunity2 in createCommunity and four to upgradGroup: project_type, group_id, group_type, buy_num, assessment, unit_price, first_name, front_cover, and then type, group_id, now_price, now_price_two. These are passed positionally. The contract interface is being reshaped to robot_id, nickname, avatar_path, introduction, password, qualification, credentials, pay_id for creation and group_id, password, qualification, credentials for upgrade. So the old parameter names no longer describe what the view sends. The service signatures probably change along with them and still need a check. PayPresenter implements the same two methods, and I will align it the same way so both screens agree.

The fix is a straight rename and reorder of the parameters, passed through in the new order. Nothing else changes: loading handling, the typed CreateCommunitySuccessBean observer, and the raw BaseObserver in upgradGroup that hands the view an untyped Object all stay as they are. Because every argument is a String, the compiler cannot catch a swapped position. The callers in the activities need checking to confirm they pass values in the new order. A test should mock PaincBuyingService and assert that each argument reaches buildCommunity2 and upgradGroup in the same position it was given.